Triggers can be added in the running app, and they fire through the engine's poll loop into the idle agent. Once one exists, though, the app gives the user no way to manage it. Nothing in the UI turns a trigger off for a while and back on, and nothing deletes it. The agent page of the settings sheet should show the agent's triggers, each with an on/off switch and a delete control. Changes made there should take effect in the trigger engine straight away. Without this, a user who adds a trigger like a nightly cron job has no way to stop it.

Today the agent page of the settings sheet, which the avatar opens, stacks several panels. It has the provider and model panel, the params panel, the permission panel and token usage stats. None of them shows triggers. `TriggerEngine` already supports `addCron`, `remove`, `list`, and an `enabled` flag per trigger. So the engine side probably needs little, and the gap is a UI surface. I mean to put a triggers panel between the params panel and the permission panel in `AppRootSettingsSheet`. That way it sits with the other per-agent settings rather than in a separate screen. Each row shows the trigger id as text, a toggleable switch, and a clickable delete control.

The existing `TriggerFromStartTest` only proves that a trigger fires from a cold start. I'll extend it with a test that drives the panel through the real screen, since a Compose unit test alone won't cover this. The setup adds a cron trigger, "nightly" at "0 3 * * *", directly on the engine. It taps the "S" avatar and scrolls the last scrollable node, which the sheet's agent page probably is, far enough to reach the panel near the end. I can't look up nodes by test tags I haven't added yet. So the test finds the row as the parent of the text node whose text is exactly "nightly". Inside that row, the switch is the child with a `ToggleableState`. The delete control is the clickable child without one. I should keep the row structure flat enough that this holds.

The assertions go against `TriggerEngine.list()`, not the UI state. The point is that the switch really changes the engine's `enabled` flag: off first, then on again, so both directions are pinned. After delete, the test waits until the row disappears from the tree, then checks that the engine no longer lists "nightly". Waits go through `screen.until` because updates pass through the view model asynchronously.

Edge cases are a trigger list that changes outside the panel, and the panel needing to refresh after a delete. The row-gone wait covers the second. I'll update the class doc to mention the panel test.